The fragment helpers that launch and look up the preview thumbnail and fullscreen preview fragments only accept the support-library activity type `j`, and they drive the fragment manager through short calls whose meaning is unclear. The editor and shop activities are moving to the plain platform `Activity`, so these helpers must work with a platform `Activity` and its fragment manager. Callers should still be able to add each preview under its tag and find it again by that tag, just as they can now.

Right now the helper's four static methods take a `j`. They add fragments with `f().a().a(containerId, fragment, tag).d()` and look them up with `f().a(tag)`. The names are unclear, but elsewhere in the project the same chains read as get fragment manager, begin transaction, add, then commit. In that usage `c()` acts as a plain commit, and `d()` is the variant that tolerates state loss. Once `FrameEditorActivity` and `ShopActivity` extend the platform `Activity`, nothing can pass a `j` here, so the signatures and the bodies have to change together.

I'm converting each method to take `Activity` and use `getFragmentManager().beginTransaction().add(containerId, fragment, tag)`. I keep `commitAllowingStateLoss()` wherever `d()` was used, so that a launch that happens after state is saved behaves as it does today and does not start throwing. Lookups become `findFragmentByTag` with the same `PREVIEW_TAG` and `FULLSCREEN_TAG` strings, so fragments restored after recreation are still found under their tags. Another option would be to keep a support activity type and only rename the calls. That no longer fits, because the activities are leaving the support base class and `StickerRenderer` is also moving to `Activity`.

This only compiles if `PreviewThumbnailFragment` and `FullscreenPreviewFragment` are platform `android.app.Fragment` subclasses. They probably need the same conversion, and that still needs a look, along with every caller of these helpers. The now-unused support import goes away. A test should pin down that launching adds the fragment to the given container under its tag. It should also check that `getActivePreview` and `findFullscreenPreview` return that same instance, and return null when nothing has been launched.